In ApplicationManagedDB.getConnection, a connection is opened and then configured. If setting the Derby isolation level or the schema fails, the exception propagates and the freshly opened connection is never released, so it leaks. A failed setup should leave no dangling connection behind.

Right now getConnection calls DriverManager.getConnection, then possibly setTransactionIsolation for jdbc:derby URLs, then setSchema when getDbSchema() is non-empty. Any SQLException from those two calls jumps to the outer catch, which logs "getConnection failed" to B2Protocol. The connection object is already open at that point, but nothing closes it, and the caller never receives a reference. A misconfigured schema name on every attempt would pile up open connections.

I'll wrap just the configuration step in its own try, release the connection in the catch and rethrow, so the outer handler still logs and behaves as before. I use removeConnection rather than a bare close(), which probably also drops any bookkeeping the class keeps; I still need to check what it does with a connection that was never handed out and that it doesn't throw in turn and mask the original error. A test should have setSchema fail with a bad schema and check that the connection ends up closed and the exception still reaches the caller.